The red pack list screen drives its pull-to-refresh layout and list adapter through one- and two-letter method calls such as K, J, y(), B(), X, l, H, G and I. Nobody can tell from reading it what the screen does on refresh, on load-more, on an empty result or on the last page. The same letter even means different things on the two objects. These calls should use the layout's and adapter's descriptive public method names so the screen reads clearly and can be maintained alongside the other list screens, with no change in behaviour.

The screen's paging and display rules are already described in its comments. onRefresh starts again from page 1 and onLoadMore asks for the next page. A row's "limit" tap flips notSingleShow and redraws only that row. In onFinish, the refresh or load-more indicator is stopped if it is running. An empty list disables both gestures, shows llNothing and layoutBottom1, and removes the footer. A non-empty list attaches the footer once on the last page, or removes it and hides the bottom layout while more pages remain. The code underneath those comments is opaque. On smartRefreshLayout it calls K and J to register listeners, B and A as predicates followed by s and n, H and G with false, and I with true. On the adapter it uses j and d0 for child clicks, y() for the item list, B() as a null check, and X and l with footerView.

The real hazard is that B() means two unrelated things. On the refresh layout it is the "is refreshing" check. On the adapter it is the footer-layout lookup. Anyone editing onFinish could easily confuse them, so readability alone justifies the change. I map each call to the name its context implies. The layout gets setOnRefreshListener, setOnLoadMoreListener, isRefreshing with finishRefresh, isLoading with finishLoadMore, setEnableRefresh, setEnableLoadMore and setNoMoreData. The adapter gets addChildClickViewIds, setOnItemChildClickListener, getData, getFooterLayout, addFooterView and removeFooterView. The coupon, unusable-coupon and bidding screens are being moved to exactly these names, which confirms the mapping. Under this pairing, each predicate still guards the call that ends the same gesture.

I could add small local helpers in this activity that wrap the cryptic calls under readable names. That would leave two vocabularies in the project and still hide the duplicated B(). Calling the descriptive methods directly matches the sibling screens and removes the indirection. Every call site keeps its arguments, and I am not moving any logic or reordering branches.

The edge cases in the paging logic need care so that nothing shifts. When page is at or past getTotal_pages(), isNext[0] goes false and setNoMoreData(true) is called. If getData() is still empty at that point, isNext[0] is set back to true so onFinish takes the empty-state path and not the footer path. The footer null checks must keep using getFooterLayout(), because addFooterView would otherwise stack a second footer on repeated last-page loads. On page 1, getData().clear() still runs before addAll. onItemChildClick reads getData().get(position) for both btn_use and layout_limit, and the empty-typeId branch still posts "home" to go_cart_event.

Other things need a look. The onRefresh and onLoadMore methods in this activity probably take the refresh layout parameter under an unclear type name, and that type and its import should become RefreshLayout as in the sibling screens. The lambdas here pass the argument straight through, so they compile either way. I also need to check that the adapter class behind adapter and the binding's smartRefreshLayout really expose these named methods. Other screens still using the short names will need the same treatment.

A test should pin down the behaviour, not the names. A first-page response clears and refills the list. An empty result disables both refresh and load-more, shows the empty view and bottom layout, and leaves no footer. A final non-empty page sets no-more-data and attaches exactly one footer, even across repeated loads. An intermediate page removes the footer and hides layoutBottom1. Tapping layout_limit toggles notSingleShow for that position only.